When an app link opens the web page at a portal path, the page loses that path as soon as its screen is composed again, for example when the nav bar is hidden and then shown. The page should stay on the link's path and query through any recomposition of the same back-stack entry.

Today pendingLaunch is a plain holder that is not observable: WebsitePage reads the path once and then sets it to null, so clearing it does not recompose the page. The side effect is that if the screen is composed again (hiding and showing the nav bar, which a page can ask for), the second read returns null. The page then probably falls back to its default address instead of the link's path. The value has to survive rereads by the entry that consumed it, without turning back into a state that recomposes readers.

So when a non-null path is cleared, I will remember it together with controller?.currentBackStackEntry. getValue returns the live path first, and otherwise returns the remembered one only while the current entry is the same object, compared by identity. This scopes it to that entry, so navigating to another entry reads null again. I am not just keeping the path around uncleared, because other entries would then pick it up. A new setValue with a path takes priority over the remembered one. The test should open an app link, hide and show the nav bar, and check that the web view still loaded the same URL and fills its area.